The contact list screen is hard to maintain because its command fields and helper methods carry names that have nothing to do with what they do. The field labelled "Invite" is called viewCommand, "Delete contact" runs a method called openLink, and "Add contact" calls newSearch. There is also a real defect: "Where is buddy" hands the stored place to the map with longitude and latitude in the wrong order, so the map centres on the wrong spot. I want names that match the menu labels and the buddy shown where they actually are.

Right now the contact list canvas keeps its commands in fields like viewCommand, showOnMapCommand, locateCommand, detailsCommand, routeCommand, settingsCommand, favoriteCommand, newSearchCommand and openLinkCommand. Each is built from a LocaleStrings entry that says something else entirely: invite, openGroup, closeGroup, email, whereIsBuddy, snapSketch, mapsMenuItem, addContact, deleteContact. The handler code compares against these misleading names, so expandGroup sits behind "showOnMap" and collapseGroup behind "locate". The private helpers are no better: openLink deletes a contact, showDetails opens the email form, openFavorite shows a buddy on the map, newSearch prompts for a new contact's email, and handleSelected starts a chat. The ContactList reference is called viewState. The same mismatch shows up in ChatCanvas, InputForm and SketchCanvas, and those get the same treatment alongside this class.

I'll rename every field and method after the label or action it actually carries: inviteCommand, openGroupCommand, closeGroupCommand, emailCommand, whereIsBuddyCommand, snapSketchCommand, mapsCommand, addContactCommand, deleteContactCommand, showAllCommand and showOnlineCommand. The helpers become startChat, showEmailForm, showBuddyOnMap, addContact and deleteContact, and viewState becomes contactList. I'm keeping labels, command types and priorities exactly as they are, so the menus look and sort the same. Only the identifiers move. Every comparison in the event loop, plus addGroupCommands, addItemCommands and the refresh block that checks changed and refreshNeeded, has to follow the new names consistently. Since everything is private to the class, nothing outside should need touching, but the compiler will confirm that.

The one behavioural fix is in the buddy-location helper. It calls cs.setLocation(fav.lon, fav.lat), and once the method is honestly named it's clear the arguments are backwards. I'll pass fav.lat first. I should double-check MapCanvas.setLocation's parameter order to be sure latitude really comes first there. If it does, the map has been centring on a swapped coordinate, which for most places lands far from the buddy or off the valid range altogether.

Two small cleanups come along. The expression that picks the show-all/show-online command reads (listMode ? commands : commands).addElement(...), where both branches are the same vector. I'll turn it into a plain commands.addElement with the ternary only choosing the command. It currently adds showOnline when listMode is true and showAll otherwise, and that stays the same. In addContact, the TextInputForm is built with a bare 4 as its constraint. I'll use TextField.URL instead, which I believe is the MIDP constant with that value, so the input mode shouldn't change; it just says what it means. That needs the TextField import.

The alternative would be to fix only the coordinate order and leave the names alone. But the swapped arguments hid for the same reason everything else here is confusing: openFavorite gave no hint it was about a buddy's location. Renaming everything at once keeps the class coherent, and the rename is mechanical enough that review mostly means checking each label still lines up with the handler it reaches. The edge cases are around the FIRE key. currentCommand is set to inviteCommand for online contacts and emailCommand for offline ones, and to openGroupCommand or closeGroupCommand for groups depending on state 101. Those assignments must point at the same objects the loop compares against, or FIRE quietly does nothing.

For testing, the thing to pin down is that selecting a contact with a stored place and choosing "Where is buddy" centres the map on that place's latitude and longitude, not the transposed pair. Beyond that, a smoke check should confirm each menu entry still triggers the same action as before. That covers invite, email, delete, add contact, maps, sketch, open/close group, and the two visibility toggles, for both the command menu and the FIRE key.